Across the activities and adapters, the callback overrides use meaningless parameter names such as `s`, `i`, `type` and `showData`. That makes it hard to tell what the message text and error code are when reading handlers like `onShowData` and `onFailure`. The parameters should get names that say what they hold, with no change in behaviour.

In UtilitiesActivity, `onShowData(Status status, String s, GetSoftwareDownloadAddress address)` shows `s` through `Tool.makeText` whenever the status isn't `SUCCESS_MSG`. So `s` is really the server's message. `onFailure(int i)` just returns false, and `i` is presumably an error code. The same pattern repeats in sibling screens, sometimes with `type` instead of `i`, and `type` is also confusing next to the `Status` parameter. I'll rename `s` to `msg` and `i` to `errorCode` so every implementation reads the same way.

This is a pure rename: the `SUCCESS_MSG` branch, `notifyDataChanged()` and the `false` return stay untouched. Java doesn't bind parameter names across overrides, so the callers and the interface need no edits. The interface declaration probably deserves the same names for consistency, and that still needs a look. No new test is warranted. An existing build or run should simply show identical toasts and failure handling.